The block in WebViewBindingImpl that builds the user-data map for the web view stores its zero-padded numbers in locals named format, format2 and format3. Those names say nothing about which value each holds, so the block is harder to read and review. The locals should say what they hold. The JSON sent to the page must not change: same keys, same values, same padding.

Today the code fills a map with username, count_connections, limit_connections, expiration_date and expiration_days. Each of the three numeric fields goes through String.format with Locale.ENGLISH and "%02d", so 5 becomes "05", 123 stays "123" and -5 stays "-5". The results sit in format, format2 and format3, and a reader has to trace each one to its map.put to learn that they are the connection count, the connection limit and the days until expiry. I'm renaming them countText, limitText and daysText, which match userData.connectionCount, userData.limiterUser and userData.expirationDays.

I could inline the calls straight into map.put, but named locals keep each line short and match how the rest of the block reads. I'm keeping the Arrays.copyOf wrapping, the locale and the format string as they are, so the output is identical. This is a purely local rename in the method, so no callers are affected. The map keys stay exactly the same, so the JSON placed in the single-quoted JS literal is unchanged. The same kind of cleanup is being done to the sb, sb2 and sb3 builders in the messaging service. A test could check that the serialized map still holds the padded strings, for example a count of 5 giving "05" and -5 giving "-5".